When the home page already holds 9 sites, choosing "add to home" from a bookmark's menu (in the bookmark tab or inside a folder) shows the limit toast. But the bookmark is quietly marked as a home item in memory anyway. If the user then edits that bookmark, say renaming it, the home type gets saved. The home page ends up over its limit. A refused add should leave the bookmark's type untouched.

In both BookmarkFragment and BookmarkChildActivity, the "home" menu handler calls setType(3) on the in-memory Bookmark before it checks whether findFolders() already returns 9 or more entries. When the check refuses, the handler toasts and returns without calling update. The object stays mutated, though. Probably the adapter keeps holding that same instance, so a later edit from its menu persists whatever type it carries. That turns a refused bookmark into a 10th home entry. The fix is simply to move setType(3) after the limit check in both places, so the type changes only alongside the update and the 2001 notification. Reverting the type in the refusal branch would also work, but it means remembering the old value, and moving the assignment is simpler.

The existing homeLimitOfNine test only asserts the folder count once, at the end. I'll extend it so that, for each host (tab and folder), after the refused add it long-clicks the same item, opens edit, renames it to "Renamed", confirms, and asserts findFolders() still returns 9. Afterwards it checks that the tab item has the new title and still has type 2, and that the folder child also keeps type 2.